The interstitial ad load callback is hard to follow because it touches a field named `c`, calls a method named `A2` and logs through `AdsLogger.k`. None of these say what they do. I want them named after their purpose so the callback can be read and maintained. The behaviour must not change.

Right now `AdLoadCallback` casts the loaded ad to `InterstitialAdImpl` and reads its remote ad from `c`. If that ad is non-null, it passes a `FullScreenContentCallbackWrapper` around the `adEventListener` to `A2`. A `RemoteException` is logged with "#007 Could not call remote method." through `AdsLogger.k`. From how they are used, `c` holds the `RemoteInterstitialAd`, `A2` sets the full-screen content callback, and `k` logs an error. I'll rename them to `remoteAd`, `setFullScreenContentCallback` and `error`. A local comment would not help every other caller the way renaming the declarations does.

The renames belong to `InterstitialAdImpl`, `RemoteInterstitialAd` and `AdsLogger`, so every use across the project has to move at the same time. `AdEventListener` still uses the old `k`, `d` and `c` names, which move to the matching `error`, `debug` and `checkMainThread` names. The null check, the catch block and the message text stay exactly as they are. A test should check that the wrapper still reaches the remote ad when it is present, that nothing happens when it is null, and that a `RemoteException` is still logged and not rethrown.